If a photo fails to upload during Send Data (for example, its file is gone), the photo is still marked as exported once the progress counter reaches the end. The same happens with the table loops in first-trip sync, sync and send data. A failed item should stay unsent so it is retried on a later sync rather than silently lost.

In ActivitySync, each worker loop (first trip, sync, send data, and startUploadPhoto) moves progressBarStatus forward for every item whether or not it succeeded. At the end, it checks only whether the progress has reached 100 percent. So the step that marks rows done, such as UpdateExportPhoto setting PhotoExport or the send-data status update, runs even when Result is false because an upload failed. I could add a separate failure flag or stop counting progress on errors. But Result already carries the outcome, so the simplest fix is to require Result together with the 100% check at those four places. After the sync and photo checks, Result is reassigned by checkUpdateServer or UpdateExportPhoto. Gating those calls on the earlier Result keeps a failure from being overwritten by a later success.

The test inserts a CustomerPhoto row whose file does not exist and taps senddata. It expects the "startUploadPhoto is false" message. It then reads the private thread field through reflection and joins it, so the worker is finished before asserting. Finally it checks that no CustomerPhoto row has PhotoExport=1.